The callback that FABRevealLayout fires when its secondary view is revealed is named onAdClosed, but no ad is involved. The name misleads anyone reading or wiring up the reset of touchState and the save button. The callback's name and docs should say what actually triggers it.

Right now FABRevealLayout.revealSecondaryView calls show(false) and then notifies its listener through onAdClosed. ImageMakerCallbacks implements that method by setting AppState.touchState to 0 and hiding saveFab, so the next canvas touch in CanvasTouchView hides the reveal layout and shows the save button again. The behaviour is fine. The problem is that the method name and the class comment tie it to closing an ad, while the interface's own doc says it is told when the secondary view has been revealed. I could keep the old name and only fix the comments, but then every call site would still read wrong.

So I'm renaming the method to onSecondaryViewRevealed on the interface, on its implementation in ImageMakerCallbacks, and at the call in revealSecondaryView. I'm also updating the comment in CanvasTouchView that refers to it by name. Any other implementers of ImageMakerCallback probably need the same rename, and I should search for them. The method bodies don't change. A test should check that revealing the secondary view resets touchState to 0 and hides saveFab.